The draw-screen test walks through brushes, undo and export, but nothing checks the sticker flow. A regression where the sticker sheet lists nothing, where tapping an emoji does nothing, or where the chosen sticker never reaches the frame would go unnoticed. I want the test, after the undo check and before export, to open the sticker sheet from the draw screen and pick the first item from the bundled sticker assets. It should then confirm, by reading actual pixels, that the sticker is drawn on the frame.

DrawTemplateTest already drives the draw screen end to end. It strokes the canvas, checks the undo stack and the activated undo button, then presses export and watches the loading view. The sticker button is never pressed. The flow behind it opens a StickerBottomSheet as a child fragment of the draw fragment, with a RecyclerView fed from assets/sticker and a submit button. That flow is also the one most likely to break quietly when asset loading or the sheet's adapter changes.

I'll slot the check between undo and export. I press buttonSticker and take the shown fragment. I wait with runUntil until a StickerBottomSheet has a view, and again until recycleViewSticker has bound a holder at position 0, since binding is asynchronous. Then I click that item and press buttonSubmit. Only asserting that a sticker was added would prove little. It is better to take the StickerView, which I expect at child index 1 of layoutDraw (that index probably needs a look), render it with createBitmap(0f), and check that the centre pixel equals the emoji's yellow, 0xFFFDD835. The centre-pixel check assumes the sticker is placed centred and that the first asset really has that colour there. I should confirm both against the asset before relying on the check.

Reading pixels means Robolectric has to rasterise for real, so the class gets @GraphicsMode(NATIVE). Under the legacy mode, getPixel would return nothing meaningful. I also need imports for StickerBottomSheet and StickerView. Native graphics may change timing or rendering elsewhere in the suite, so the existing export assertions after this step should still hold. I wrap the pixel check in runUntil because decoding and adding the sticker may finish after the click returns.